The user profile fragment no longer builds against the current shared album, host, view-model and UI-helper modules. Many members it relies on have been renamed, turned from properties into functions, or moved to new signatures, and the interfaces it implements now ask for members it does not provide. The fragment should compile and implement those interfaces fully. Profile behaviour should stay as it is: avatar and name display, refresh and retry, offline handling, error alerts, the title and no-internet banners, and attaching the album container.

Today UserFragment calls APIs that have since changed shape. It casts the activity to HostActivity and calls onAvatarUpdated. It reads colorForIndex as an Int extension property and calls expandAppBar from a utils package. It reads viewModel.viewState, albumViewModel.albumInfo and userViewModel.guest as properties, and manager.isInternetAvailable as a property in several places. It builds the container through AlbumContainerFragment.create with userId, hasScrollEnabling and config. It also overrides albumContainerEventsFlow and albumContainerInstance. ProfileActivity and AlbumGridFragment are moving to the same newer forms, so this fragment is the remaining consumer to bring in line.

Most of the work is a mechanical rename, but each call site needs checking for intent, not just spelling. Several calls are swapped for a different name: retry() and loadUserAlbums() become getUserIdFromSession(), setUserId becomes updateCurrentGuest, and hasOtherAlbums() becomes isFatalError(). I need to confirm that getUserIdFromSession really restarts the same load, both in onRetry and in the offline-to-online and swipe-refresh fallbacks. isFatalError is passed as the last argument of showBlockAlert for GalleryError.AlbumGalleryError, and its truth value has to mean the same thing hasOtherAlbums did. Otherwise the block alert offers the wrong way out. ProfileActivity makes the same swap from isAlbumOwner, which suggests the shared helper now expects this flag. showBlockAlert and handleUserNotFound are no longer extensions on the activity, so the activity is passed as the first argument instead.

The container-event interface has renamed members, which become events and containerInstance. The subscription helper is now collectFromAlbumContainer, and its title callback probably hands over nullable strings. That means postTitleBanner and showTitleBanner have to accept String? all the way through. I need to check that the banner view tolerates a null title or subtitle rather than crashing. The interface also probably requires isExpanded and logOut now. The fragment sets isExpanded to true and forwards logOut to userViewModel.logOut(), much as AlbumGridFragment forwards its logOut to the album view model.

The refresh-distance values used while the container is loading are now named maxItems and initialPage. I could define local constants that keep the old names, but the code suggests these inherited values are the intended ones. The names are unclear, though, so I need to confirm their values match the old loading and default distances. Otherwise the pull-to-refresh trigger changes without anyone noticing. The ShareAlbumViewModelImpl import becomes an alias of AlbumContentViewModelImpl. That keeps the activityViewModel declaration untouched and leaves the rest of the file readable.

Converting isInternetAvailable to a call touches every connectivity gate: profile settings, the album list, edit profile, onRefresh and the banner choice. In each one the null-manager case must still fall through to the snackbar or the stop-the-spinner branch. For avatar colour, getColorForIndex() replaces the property at every site. These are the user-id callback, the edit-profile extras and onViewStateChanged. The userName!! assumption in the result callback stays as it is.

A test should check several things. The avatar colour for a given id is unchanged. Edit profile still receives avatar_url, avatar_letter and avatar_color from getGuest(). Offline refresh stops the spinner without starting a load, and online refresh without an attached container triggers the session reload. A coded gallery or delete error leads to the block alert, and DeleteFailure leads to the user-not-found handling. The title banner shows without failing when the callback supplies null text. The container is still created with the OWN_USER_PROFILE instance and the shared events flow.